On the store-mode start screen, the app only moves on when both the app-creation request and the user-info request succeed. If either one fails, for example with no network, the user is stuck on the start screen. Start-up should continue to the main screen either way.

Right now, after createApp succeeds, StartForStoreActivity saves the uid, puts it in the header, and then calls getUserInfo. jumpMain runs only from getUserInfo's success. Both over() callbacks are empty, so a failure in either request leaves the screen where it is. The fix belongs in over(). From the way success and over are used here, over probably runs after every request, whether it succeeds or fails, but I still need to check that in HttpLibResult.

In the inner callback I call jumpMain from over() as well. After a success jumpMain has already run, so this means jumpMain can be called twice. I need to check that a second call does nothing harmful, such as starting the main screen twice. In the outer over() I only want to jump when createApp failed, because on success the inner request handles it. So I set a created flag in success and check it in over(). StartActivity needs the same fix, and the login dialog has the same stuck-on-failure problem. A test should fail each request in turn and check that the main screen opens exactly once.